Fragments built on BaseFragment reach their view model by calling a getter function, so getBaseFragmentViewModel() is repeated throughout onResume, the observers and the click listeners. In Kotlin this reads as a method call where a plain property is expected, and it adds noise. The base class should expose the view model as a property named baseFragmentViewModel, and every fragment should use it. Behaviour must not change: same requests on resume, same observers, same click tagging.

In the privilege card fragment, onResume calls getBaseFragmentViewModel() twice, once to start isDSCPContractAvailable() and once for getHivebriteURL(). initObservers calls it again to observe dscpContractActive and hivebriteUrl. The click listener set inside the hivebriteUrl observer calls it once more, at click time, to push the TaggingData event. Each call only hands back the fragment's view model, so it is a function standing in for a property. Once BaseFragment exposes baseFragmentViewModel, the plan is to use property access at every one of these points. I would not cache the view model in a local field of each fragment: that duplicates state the base class already owns and splits the codebase into two styles.

This has to be done in every subclass at the same time, or the build breaks wherever the old getter is still called. That covers RentCardFragment, PrivilegeFragment, TripsTutoPageFragment and whatever other fragments I find with a search. One thing to check is that the property gives back the same instance on every read, probably because it is resolved once in the base class. Otherwise the observers and the click handler could end up on different objects. A test should confirm that resuming the fragment still triggers both requests, that the observers still update the title, subtitle and badge, and that a card click still pushes its tag before navigating.